Login and bind screens pick the sign-in method with bare numbers such as 4 for WeChat, 3 for QQ, 2 for guest, 5 for one-click and 1 for mobile. These are easy to mistype and hard to read. Each screen should refer to each login type by a clear shared name instead.

Right now SwitchOauthLayout's onClick calls loginViewLogic.getAuth(4) when the WeChat icon is tapped. The same pattern repeats in OauthLayout, LoginActivity, SwitchMobileActivity, LoginPwdActivity, BoundMobileActivity and BindMobileActivity, and in the GGCoreFactory.getLogin calls that pass 1 for mobile. Nothing ties these literals together, so a reader has to guess that 4 means WeChat. A wrong digit would route a tap to the wrong provider with no compile error. I am naming them through a shared GGCoreConstants in com.gg.sdk.utils. One set of named values can serve getAuth and getLogin alike, which per-screen enums or local fields could not.

The numbers must not change. LOGIN_WECHAT has to stay 4, and likewise LOGIN_QQ 3, LOGIN_GUEST 2, LOGIN_ONELOGIN 5 and LOGIN_MOBILE 1, since the receiving code probably still switches on these ints. Every screen needs the import. A test should check each constant's value and that tapping the WeChat icon still starts WeChat auth.